The Dock settings screen still reaches shared preferences through the old `PrefUtils` helper. The Badge, drawer and desktop preview screens and the search bar widget now go through `PrefsUtil`. Dock should use the same helper, so the project builds against a single preferences entry point and Dock's live preview keeps following preference changes.

Right now Dock imports `PrefUtils` and touches it in two places. In onCreate it calls `getPrefs(getBaseContext())` to register itself as the change listener, after `dockPreview` is assigned and `updatePreview` has run. In onDestroy it calls it again to unregister. Dock uses nothing else from the helper, so unlike Badge or the icon preview screens, no getter renames such as `getBoolean2` or `getIntWithFallback` apply here. Switching the import and both `getPrefs` calls to `PrefsUtil` is enough. Register and unregister must go through the same helper so they act on the same preferences object.

I could keep a forwarding `PrefUtils` alias, but that leaves two names for the same thing. I would rather move every caller over. Badge, DrawerPreview, DesktopPreview and QsbWidget change alongside this. I still need a project-wide search for leftover `PrefUtils` references. A test should confirm that the project compiles, that changing a dock setting while the screen is open refreshes the preview, and that no callback reaches Dock after it is destroyed.